The board screen's fragment imports the Material Dialogs dialog class under an unclear alias, `c_2`. The alias then shows up in every dialog builder and in every confirm-callback signature: clear all, reset, custom color, background color, rename board, add board and remove board. Someone reading or maintaining this code cannot tell that these are ordinary MaterialDialog instances without tracing the import. The file should refer to the dialog type by its real name everywhere. Dialog behavior, titles, messages and callbacks must stay exactly as they are.

Right now the fragment imports `com.afollestad.materialdialogs.MaterialDialog as c_2`. Every dialog it builds is constructed as `c_2(requireContext())`, or as `c_2(context)` in the remove-board path. That covers clear all, reset, the custom color chooser, the background color chooser, rename, add board and remove board. The private helpers that receive the dialog also declare their parameters as `c_2`: `addBoard`, `updateBoardName`, `onClearConfirmed`, `onResetConfirmed`, `onCustomColorSelected`, `onBackgroundColorSelected`, `onAddBoardNameConfirmed`, `onIgnoredDialog`, `onAddBoardConfirmed` and `onRemoveBoardConfirmed`. The alias gives no hint of what the type is. It also hides that the `colorChooser` and `customView` extension functions, imported right below it, apply to the same class.

The fix is a pure rename. I drop the alias from the import, so the import reads plainly as `com.afollestad.materialdialogs.MaterialDialog`. Then I replace every `c_2` in the file with `MaterialDialog`. An alias only affects how the name resolves at compile time, so the built code stays the same. Dialog titles, messages, button handlers, `cancelable(true)` and the coroutine launches in the add and rename paths all stay as they are.

I considered a more readable alias such as `Dialog`. I reject it because it collides in spirit with `android.app.Dialog` and still makes readers look up the import. I also considered a fully qualified name at each use site, but that is noisy and there are many occurrences. The plain class name is the clearest option.

The main risk is a clash. If the file already imports or declares anything else named `MaterialDialog`, removing the alias would create an ambiguity. The import block I'm touching has no such name, but I'll check the rest of the imports and any nested classes once I have the file open. I also need every occurrence of `c_2` replaced, including parameter lists that span several lines, like the `builder`/`it` pairs in `onAddBoardNameConfirmed` and `onAddBoardConfirmed`. A leftover reference would fail to compile once the alias is gone. A file-wide search for `c_2` after editing settles that. Other files are not affected, because an import alias is local to its file.

Some odd things in the file remain: numeric resource IDs like 2131951950, the `drawView?.j()` call, and an `onAddBoardNameConfirmed` handler that actually calls `updateBoardName`. Those are out of scope for this rename. Cleaning them up belongs to separate work so this change stays trivially reviewable.

There is no behavior to test, so the real check is that the module compiles. If a UI test exists or is cheap to write, it should confirm that each dialog still opens with its title, and that confirming triggers the same action. Clear all should empty the draw view and notify the activity. Reset should clear preferences. Choosing a custom color should store `DRAW_PALETTE_CUSTOM_COLOR`. Choosing a background color should store `DRAW_BACKGROUND_COLOR`. Confirming removal should clear players. These should behave the same as before the rename.